Several test classes copy the same 20-second polling loop, and they borrow `settle`, `type` and `nextToast` from `FindPasswordTest`. When a wait times out, most loops just stop and the failure shows up later as a confusing assertion error. I want one shared way to wait, and I want a timeout to fail with a clear message naming what never happened.

In PushTest, the test opens WishReply2Activity and then loops for up to 20000 ms, calling `FindPasswordTest.settle(replies, 50)` until the ListView adapter holds more than two rows. If the rows never arrive, the loop simply ends. The failure then shows up at the measure/layout step or at a later assertion, and the message doesn't point at the missing data. Importing a helper from another test class also ties PushTest to FindPasswordTest for no good reason. ZhaomuTest is the only one that asserts inside its loop.

The helpers are moving into the shared `Screens` class. Here I'll call `waitFor("the replies", ...)` with the condition `getCount() > 2`, which is the loop condition inverted. I'd expect `waitFor` to own the timeout and fail with the description. It no longer gets the activity, so it probably idles the main looper on its own; I still need to confirm that. A test should pin down that the list holds more than two replies before layout.